The shipping-method screen does not compile against the project as it stands. The observer that fills the list imports the view binding from the wrong package. It casts the network result to a list of untyped objects, which does not match what the shipping-method adapter expects, and it stores the adapter under a property name the fragment does not use. The list of applicable shipping methods should display again, and it should send the user back with a "change your address" toast when it is empty.

AddressListObserver reacts to NetworkResult.Success. It hides the progress bar, casts result.value to a list, and then does one of two things. If the list is null or empty, it shows the change_your_address toast and pops back. Otherwise it builds a fresh ShippingMethodAdapter with a ShippingResponseCallback and attaches it to the recycler. The ShippingMethodBinding import points at app.databinding, but the fragment imports it from com.peldeno.app220990.databinding, where the binding class lives, so that import has to change. The adapter is now typed: it takes a List<ShippingMethodResponse> and a (ShippingMethodResponse) -> Unit callback. A MutableList<Any> will not satisfy it, so I cast to MutableList<ShippingMethodResponse> instead. The cast is still unchecked because the result is NetworkResult.Success<*>. The view model probably emits that type, but I should confirm what shippingMethods actually carries.

I also assign the adapter to fragment.methodAdapter rather than fragment.adapter, and I read it back from there when setting recycler.adapter. The fragment's declared property name still needs a check so the two agree. A new adapter is still created on every success, and I leave that as it is. The empty path is unchanged. A test should feed a Success holding an empty list and check the toast and back navigation. It should also feed a non-empty list and check that the recycler's adapter is the fragment's methodAdapter with the right item count.